Updater.refresh() runs its own on-resume update check inline, with private throttling that stores a timestamp in UpdateRuntime.dismissedCode. The check should go through the app's shared provider, so the logic lives in one place. It must still run at most once every five minutes.

Today refresh() returns early when UpdateRuntime is not configured. Otherwise it reads SystemClock.elapsedRealtime() and compares it with UpdateRuntime.dismissedCode. If that value is non-zero and less than 300000 ms old, it stops. If not, it writes the current time into dismissedCode and launches CheckUpdate() on UpdateRuntime.scope. Using a field named like a dismissed version code as a last-check time is confusing, and it keeps the whole policy inside this object.

I could add a dedicated timestamp field and keep the logic here. Instead I'm routing refresh() through ValueProviders(14).invoke(), which matches how the Application now gets its image HTTP client from ValueProviders(10). Entry 14 has to carry the configured-check, the five-minute throttle and the check launch, because the doc comment promising that stays as it is. With that done, the SystemClock and CheckUpdate imports go. The launch import probably still serves download(), which needs a look. A test should pin that two calls inside five minutes start only one check, and that an unconfigured runtime starts none.